On the staff detail screen, disabling an account only moves the enabled/disabled radio selection if the originally loaded staff record was enabled. If the user enables the staff member and then disables them again without reloading, the selection stays on "enabled". The radio pair should always reflect the last confirmed state.

Right now, when the isuse update succeeds, enabling sets mCheckLeft to true and checks rbLeft. Disabling only checks rbRight if userInfo.getIsuse() == 1. But userInfo is never updated on success. It keeps whatever was loaded when the screen opened. So take a record that loaded as disabled, enable it, then disable it: the guard reads the stale 0 and skips, and rbLeft stays checked even though the server now has the staff member disabled.

mCheckLeft already tracks the last confirmed enabled state, because the enable branch sets it. Guarding on mCheckLeft instead of the stale userInfo fixes the sequence. I could also write the new value back into userInfo, but that object may be used elsewhere on this screen and would need a check first. The smaller change is to use the flag that already exists. I'll update the comment to match. A test should run load-disabled, enable, disable and assert that rbRight ends up checked. It should also check that disabling an already-disabled record leaves the selection as it is.